In the ticket list and in the reviews under a commodity's details, the images that finish loading can land on the wrong row. A review without an avatar can end up showing someone else's face, and a ticket can show another ticket's logo. The lists also never settle: each finished image load redraws the whole list, which starts the loads again. Every row should show only its own image once that image has loaded. Once the images are in, the lists should stay still and not keep rebinding or flickering.

Both adapters fetch images with the image loader's loadImage, which is not tied to a view. So the ImageLoadingListener has to put the bitmap on the row itself. In TicketsAdapter, onLoadingComplete sets the bitmap on viewHolder.pic with no check and then calls notifyDataSetChanged. In EvaluateAdapter, the listener sets the avatar only when viewHolder.pic's tag equals the item's head image URL. It then calls notifyDataSetChanged whether or not it set anything.

There are two faults. The first is which holder the listener writes to. The callback reads viewHolder when the load completes, not when the load started. I think viewHolder is probably shared across getView calls rather than a fresh local, so by then it points at whichever row was bound last. In the review case, the newest review has an avatar and is bound first, and the one without an avatar is bound after it. When the avatar arrives, it goes onto the second row. The second fault is notifyDataSetChanged. Every completed load rebinds every row, every rebind starts a new load, and an image already in memory probably completes almost at once. The result is a loop that keeps the list redrawing.

The fix is to capture the holder in a final local at bind time and have the listener use only that. The listener then sets the bitmap only if that holder's image view still belongs to the same item. For tickets, I tag pic with the XYTicketsItem and compare by identity. For reviews, the URL tag is already there, but I flip the comparison to item.getHeadimgurl().equals(holder.pic.getTag()). That keeps a null tag from throwing, though a null head URL on the item itself would still need a look. I drop notifyDataSetChanged from both listeners. The bitmap is set directly on the view, so nothing needs rebinding.

Another option is displayImage with the ImageView, which handles view reuse inside the loader. But it changes how the adapters show placeholders and handle failures, and it is more than this fix needs. The tag check fits the pattern EvaluateAdapter already half uses.

Recycling is the edge case the tag guards. If a convertView is rebound to another item before an old load finishes, the stale bitmap is dropped, and the new bind starts its own load. Identity comparison for tickets means that if the adapter's data is replaced with new item objects, old loads are ignored, which is what I want. It still needs a look whether anything else in these adapters relies on the redraw that notifyDataSetChanged used to trigger.

The tests should pin down both symptoms. For reviews, I seed one review without an avatar and one with a profile headUrl, open the commodity details, and wait for both texts. Then I clear the loader's memory cache and bind the two rows in order. I wait until the first row shows a loaded bitmap and check that it is among the cached bitmaps for that avatar's full URL. For tickets, I bind both rows and check that each row's logo is among the cached bitmaps for its own item's logo URL. In both tests, a "shown" helper ignores drawables created from a resource, so placeholders don't count. A DataSetObserver registered before binding counts onChanged calls. After idling the main looper for a second, that count must still be zero.